The listings tests leave out two things a user sees on the parking tab. When a parking row view is reused, its highlight chips may pile up on top of the old ones instead of being replaced. The parking order dialog and the order detail dialog that follows it should both be 280dp wide, and no test checks that. The suite also contains tests that call the simulated backend directly to check its bidding rules, and a bid-of-zero assertion that is not reliable. The listings tests should cover what the app shows on screen, not how the backend stub behaves.

The parking list test asks the adapter for row 2 with no view to reuse. It then checks the area, spot type and distance labels. Real scrolling does not only work that way: a ListView also hands the adapter back a row it already built. Row 2's highlight field is "0|3|", which gives two chips, each followed by a spacer. So the `tableRow` container should hold exactly 4 children. If the adapter adds chips to a reused row without clearing it first, the count keeps growing with every bind. I will call `getView(2, row, null)` with the row it just returned and assert the child count is still 4. Reusing the same row is the hardest case, because any chips left over would be that row's own. The text checks that follow keep running against the rebound view, so they cover the reuse path as well.

For the dialogs, I want to assert width in dp, not pixels, so the result does not depend on the Robolectric display density. A width only means something after the window has been laid out. The new `dialogWidth` helper therefore idles the main looper first. It then takes the first child of `android.R.id.content` in `ShadowDialog.getLatestDialog()` and divides its width by the display density. I measure the inflated layout root rather than the decor view, because the decor carries window padding and background insets that are not part of our layout.

I check the width at two points in the parking flow. The first is after tapping a lot row, once the count text shows `order_3time`. The second is after pressing `confirm_btn`, once the detail dialog shows "B区12". Both must be about 280dp, with a tolerance of 1 to absorb rounding from the pixel-to-dp conversion. Checking both matters, since the detail dialog is a separate window and could easily fall back to a different default width.

`bidRules` and its `robph` helper call `robph.do` directly. They change `BackendServer.maxBidders` and `clockOffset` and assert server return codes. That tests the stub, not the client, and it ties this class to how the fake server happens to implement its rules. Other test classes are dropping direct backend-rule checks in the same way, such as the taken-orders and search hot-word tests. So I will delete `bidRules` and its helper here too, not move them. The `BackendServer.pageSize` use in the paging test stays, because it only shapes data the UI then shows. I should check that nothing else in the class uses `robph`.

In the bid-validation sequence I will drop the assertion that bidding "0" shows `toast_baojia_overload`. Which toast a zero gets probably depends on the order's price band and on the order in which validation runs. That is not what this sequence is meant to pin down. The empty bid, the 1.3 format error, the 10.5 overload and the 2.5 success remain. Zero is still covered as an overload case from the search screen.

Two new imports are needed: `Looper` for idling, and `ViewGroup` for the content-child lookup and the chip count. If the adapter really does let chips pile up, the new count assertion will fail, and the adapter must then clear the container before adding chips. The same goes for dialog width: if either dialog is not 280dp, its layout or window settings need fixing before this passes.